The generated data-binding classes set text through a scattered mix of helpers: TextAdapter in two packages, TextSetter, TextBindings, TextBindingAdapter, and an unclear d4.c_2.b. Some also cast to an unclear n0_2 type. They should all use the standard AndroidX data-binding adapters, so text and padding binding behave the same everywhere and stay easy to read.

DialogNotificationBindingImpl imports adapters.TextAdapter and calls TextAdapter.setText for descriptionText and titleText. Each call sits next to the matching setVisibility, in the same executeBindings pass, so a view never shows stale text from an older entry. Sibling bindings reach the same operation through other helpers, and I can't see a reason to keep several wrappers when androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I'll switch the import and both call sites. The text-then-visibility order stays as it is, because the comment depends on it.

The other bindings need the same change. In one of them I'll also replace the hand-written padding calls with ViewBindingAdapter.setPaddingLeft/Top/Right/Bottom, and I need to check those setters convert units the way ViewPaddingAdapter.toPixelSize did. In others I'll replace the n0_2 casts with MutableLiveData. One thing to check is whether the old helpers treated null text or an unchanged value differently from the AndroidX adapter, which probably skips setting text that is unchanged. A test should bind a summary and title, then rebind to a different entry. It should check that the text and visibility match the new entry, including a null summary.